The add-word and add-list screens wire user actions to the definition-list model through callbacks and channels whose names don't match what they do. Some examples: "voice record" adds every word, "clear" removes every word, "dict selected" works on a local entry, and the undo and limit channels have generic names like "navigate", "dismiss", "message" and "events". Inside the model implementation, even the loading and items flows hold each other's names. This makes the wiring easy to get wrong and hard to review. Names across the callback interface, the model and both fragments should describe the actual actions and events, with behaviour unchanged.

Today AddWordFragment and AddListFragment implement the DefCallback methods and forward them to DefListModel. onVoiceRecord calls commit, which in DefListModelImp gathers word ids from the current items and passes them to wordsInteractor.addWords. onClear calls undo, which removes the saved and local entries and emits on an undo channel. onTranslationSelected adds a DictEntry. onDictClick opens a LocalEntry's word. onDictSelected calls addLocal on a LocalEntry, and the fragment comments suggest this is probably a removal despite the name. The four channels fit the same pattern. onNavigate carries the single "word removed" undo, onDismiss the plural removal, onMessage the "words added" undo, and events the Limit result. Their backing fields are crossed as well: addAllEvents feeds the single-word removal, removeAllEvents holds the Limit, and addAllEffects backs the removal undo. In addition, itemsLazy builds the LoadingFlow while resultsLazy builds the items.

There is no behavioural bug here, only names that actively mislead. I plan to rename everything to match its effect. The callbacks become onAddDict, onRemoveAll, onAddAll, onLocalClick and onRemoveLocal. The model methods become addAll, removeAll and removeLocal. The channels become onWordRemoved, onWordsRemoved, onWordsAdded and onLimitExceeded. The backing fields and lazies will follow these names. I could have left the interfaces alone and only added comments, but the fragment comments already try that, and names are what a reader sees at each call site. I want the wiring itself to read correctly.

The renaming runs across the DefCallback Java interface, the DefListModel Kotlin interface, DefListModelImp, and both fragments. Anything else that implements or calls these also needs a look: the list controllers that invoke the callbacks, SaveWordsJob, any fakes in tests, and the implementation of removeLocal, to confirm it really removes. I must keep each channel paired with the same string resource as now: word_removed, words_removed, words_added, and showLimitExceeded. I also have to make sure the swapped lazies still return LoadingFlow for loading and DefinitionsFlow for items, because swapping two names by mistake there would be an easy slip.

Tests should pin down the mapping rather than the names. addAll should emit on onWordsAdded when the result is a Success and on onLimitExceeded when it is a Limit. removeAll should emit on onWordsRemoved and emit nothing when there is no list yet. The loading and items flows should expose their original contents. Each fragment callback should reach the matching model method.